When I tap Clean on the memory screen, it stops every recently used app, including ones I unticked. It should stop only the apps I left ticked. Otherwise unticking an app to keep it running does nothing.

The Clean click handler runs ProcessFile.deleteFileProcess on AsyncTask.THREAD_POOL_EXECUTOR. It passes a fresh list from new AppRunningInForeground(...).getlistMemory(). That list is every running or recently used app, so the adapter selection is ignored for the kill step. The handler then goes on to deleteInboxes, which reads the selection and clears it. Because of that, I can't just read the selection inside the background Runnable: by the time it runs, the selection may already be gone.

So on the UI thread, before deleteInboxes, I copy memory.get(position) for each entry in memoryAdapter.getSelectedItems() into a new ArrayList. I hand that final list to the Runnable. Copying also means later changes to memory don't race with the worker.

The test should tick one app and untick the other, then tap clean. It should record which packages killBackgroundProcesses was called with, through a custom ActivityManager shadow, and assert that exactly the ticked package was stopped. The unticked app should still be stored.